When a user picks a PNG (or any non-JPEG) picture as their avatar, the app scales it and re-encodes it as a JPEG. It still labels the upload with the source picture's type, and that type may be null. The server then stores and serves the avatar with the wrong content type. The uploaded scaled image should always be typed as JPEG. The picked picture's file should not be left open after use.

Today the content-URI branch of the picker code reads `cr.getType(uri)`, which may be null, and passes it straight through to the scaling method. That method builds a `TypedFile(mimeType, file)` from a file it has just written as a JPEG. So a PNG pick goes up as "image/png" with JPEG bytes, and a provider that returns no type gives a null mime. The scaled file's format is fixed by the encoder, so the honest fix is to type the result as "image/jpeg" at the point where it is created. I could instead change the encoder to follow the source type, but that would spread format logic around for no gain. I keep the `mimeType` parameter for now and update its javadoc and the caller's comment to say it no longer decides the result's type. While in there I noticed the `FileInputStream` opened for the bounds-only decode is never closed, so I close it right after `decodeStream`.

A test should pick a PNG avatar and check that the served avatar's content type is image/jpeg. It should also check that no open file descriptor still points at the picked file. The shared test content provider needs to report image/png for .png names, and the shared picking helper needs to write real PNG bytes.